The lesson activities that build their word grids at runtime are hard to read and maintain. Local variables carry opaque or misspelled names such as negtiveButton, firstmap, btn1, comp1, cop and buttonstart. Many findViewById calls are also wrapped in casts the compiler no longer needs. Anyone touching the button-id arithmetic or the asset-naming rule has to decode these names first. I want these screens cleaned up so the names say what each value is and the casts are gone. Behaviour must stay exactly the same: the same ids, the same drawables and audio, the same layout and the same dialogs.

In this activity, getAllButtons builds seven lines of image buttons. It starts a counter at fw - 1. For each line it bumps the counter by 3 (lines 1, 2 and 6), by 5 (line 7) or by 4 (the rest). It then inflates that many buttons from the highest id down. Each button's id becomes its tag for the asset lookup: the id as a string, minus its first three characters, is appended to resourcePrefix, with "en" in front for English. The counter is called firstmap even though it holds the last id of the line. The per-button temporaries are btn1, comp1 and cop. The download dialog method spells its local negtiveButton. In the play-all path the started button is buttonstart.

Nothing here is broken. The cost is purely readability. firstmap actively misleads, because the comment already says buttons are added "from the highest id down", and the value is the highest id of the row. So I'll call it lastId. I'm choosing that name to match the sibling lesson activities I'm cleaning up in the same pass, where the same counter becomes lastId too. A reader moving between lessons then sees one vocabulary. The other names follow the same reasoning: btn1 becomes button, comp1 becomes idText because it is the id rendered as text, and cop becomes imageSuffix since it is the suffix used to pick the drawable. buttonstart becomes button. negtiveButton is a plain typo that I'll correct to negativeButton everywhere it is assigned and where it is passed to setNegativeButton.

For the casts, findViewById is generic on the SDK this project builds against, so I'll drop the explicit casts on img1 through img3, the line LinearLayout, the playbtn and vButton lookups, lessonscrollView, isVoiceEnable, and the two ImageButton lookups in the click and play-all paths. I'll keep the cast on the inflated ImageButton. getLayoutInflater().inflate returns a plain View, so that one is still required. I'm not restructuring the loop, for example by unifying the per-line counts into a table. Tempting as that is, it would change logic in a pure-rename pass and make review harder.

The edge cases to guard are all about not changing semantics. The substring(3) rule must still operate on the same string, so idText has to be built from buttonId exactly as comp1 was. The shared layoutParams object stays shared, and the tablet margin mutation still applies to all later buttons, as the comment notes. I'm leaving that as is. Renaming the play-all local to button is fine inside its own block, but I should check that it doesn't shadow anything used later in that scope. The other button local, in the click path, lives in a different method branch.

The same treatment goes to the other lesson activities so the naming stays consistent. In each one the row counter becomes lastId and the inner index becomes buttonId, and in two of them the line layout becomes lineLayout. Header images become header, and layout params become params or layoutParams. Redundant casts go there as well. Each of those files keeps its own row counts and comments untouched.

For verification, a test should pin down that the generated ids and resolved drawable names are unchanged. For this lesson that means, for a given fw, each of the seven lines holds the same id range in the same descending order, and a button such as 119012 still resolves to "s012", or "ens012" for English, as the existing comment describes. A simple dialog check should confirm the negative button text is still "CANCEL" when not downloading and "NO" while downloading. Beyond that, a compile and a manual pass over each lesson screen should show identical grids.